The slideshow listener passes the "slideshow finished" toast a bare numeric resource ID, 2132017599. That ID breaks silently whenever resources are regenerated, and nobody can tell which string it means. The toast should refer to its string resource by name so it stays correct and readable.

In SlideshowAnimatorListener, both the FavPreviewFragment path and the PreviewFragment path end the same way. They stop the slideshow or auto-play, fetch the activity, and if it isn't null call MediaUtils.showStringToast with the literal 2132017599. A hardcoded integer like that only matches the generated R class for one particular build. Once the resource table shifts, the toast can show the wrong text or throw Resources.NotFoundException. Other classes in the project are being moved to named references the same way, so I'll use R.string.slideshow_finished in both places and import com.example.gvm_testing.R.

I'm not going to introduce a local constant. The R field already gives the name, and the sibling files reference R directly. The null-activity guard and the early returns stay as they are. One thing still needs a look: the resources must actually define slideshow_finished, or the file won't compile. A test should run a slideshow to its end in both fragments and check that the toast shows the expected "slideshow finished" text.